The message board test only checks that a message reported from the board leaves it. Deleting one's own message from the same card menu is not covered at all. Reaching the menu options through the list adapter's performItemClick also skips what a user actually does: tap a visible row. A dialog row that is not laid out, or is hidden, would still pass. The test should cover both paths. One signed-in user deletes their own post and reports another user's post, each through that card's menu, tapping options as a finger would. Each message must disappear from the board.

Right now aMessageReportedFromTheBoardScreenLeavesIt signs in as dan and posts a message. It then signs in as ann, opens the board and calls root.findViewById(R.id.more_options). With only one card on the board, that returns the right menu. Next it looks up the "abuse" DialogFragment, reads its options_list_view ListView and finds the adapter position whose OptionsDialogFragment.Option text matches the string. It calls performItemClick on a view it builds itself with getView(position, null, list). That view is never attached or laid out, so the test would pass even if the dialog showed nothing. And the delete path of the same menu is never tested.

I'll rename the test to say it covers both actions. Ann also posts "Sold too early", so the board holds her own message and dan's. I'll wait until both texts show before doing anything. Once two cards exist, root.findViewById(R.id.more_options) stops being reliable, because it returns whichever menu button comes first. I need the menu scoped to a card. My helper finds the view with the message text and walks up its parents until it reaches the direct child of the RecyclerView. It then looks up more_options within that card. This assumes the board is a RecyclerView, which it probably is, but I should confirm the import is already in the file.

To pick options I'll add a tap helper. It settles the backend, finds the dialog by tag and takes its window's decorView. It then picks the TextView whose text exactly equals the requested string, not merely a view that contains it. That matters for delete. The confirmation dialog may be tagged with the confirmation message itself, board.getString(R.string.canvass_delete_confirmation), and that dialog's body text and its button could overlap. Before tapping, the helper asserts the view is shown, has nonzero width and height, and has a global visible rect. Then it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, using getLocationInWindow. The events go through the window's own dispatchTouchEvent, so hit-testing decides what gets clicked, just as it would for a finger.

I could have kept the adapter approach and only added a delete branch. But that path never proves the dialog row can actually be hit. A list row and a plain button in a confirmation dialog also need different lookups. Finding a TextView by text and sending it touches works for both. It also lets me drop the ListView and OptionsDialogFragment imports, and it brings in Rect and MotionEvent.

Delete runs first: ann opens the menu on her own card, taps canvass_delete in the "delete" dialog, then taps canvass_delete again in the confirmation dialog. I wait for "Sold too early" to vanish before moving on. Otherwise the second menuOf could still find a card that is about to be removed. The report step is the same as before: canvass_report_abuse, then canvass_spam, both in the "abuse" dialog, then wait for dan's message to go.

There are things I still have to check. The dialog tags "delete" and the confirmation string need to be the ones the app really uses. BackendTestSupport.viewsWithText also has to reach into dialog windows. The MotionEvents use downTime 0 and eventTime 0. That is probably fine under Robolectric-style dispatch, but if the confirm button doesn't react I'll look there first. The test should establish that each action removes exactly its own message. It should also fail whenever the tapped option is not visibly laid out.